The SDK is gaining an image import flow for Unity: take a photo or pick one from the gallery, then save a scaled JPEG to the cache. That code needs a few small shared helpers that the tools class lacks. It needs the app's package name without a Context at hand, a lower-case hex MD5 of a string, and a way to close several streams quietly that logs failures instead of throwing.

Today KGTools only holds a weak reference to the current Activity and has web view helpers. Nothing in it gives the package name once that reference is gone. The new picker code will probably want the name for things like the FileProvider authority, which is built as the package name plus a suffix. So I record it in a static pkgName when setCurrentActivity is called. The field stays null until an activity has been set. The method also now calls getPackageName on its argument, so I need to check that no caller passes null there. I prefer this to having callers unwrap the weak reference, because that reference can already be cleared.

md5 digests the UTF-8 bytes and formats each byte with %02x after masking with 0xff, so the output is lower-case with no dropped leading zeros. MD5 is always expected to exist, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception for every caller. closeIO takes varargs, skips nulls, and logs an IOException through KGLog.w under the sdk-log-tools tag, then carries on with the rest. A RuntimeException thrown from close would still propagate. Tests should pin md5 against a known reference vector, including non-ASCII input, and check that closeIO closes every non-null item even when an earlier one throws.